When the Activity applies its custom typeface to the options menu, submenu entries never get the font and keep their default titles. The parent item instead gets restyled once for each child. Every submenu entry should show its own title in the custom typeface.

In the styling loop, when an item has a non-empty SubMenu, the inner loop calls subMenu.getItem(j) and throws away the result. It then builds the SpannableString from item.getTitle() and calls item.setTitle. So the child entries are never touched, and the parent's title is wrapped again on every pass, each time gaining another run of 17 trailing spaces. After the inner loop, the parent is wrapped once more by the code that follows. The parent probably ends up with a long run of padding, while its children stay unstyled.

The fix is to keep the returned MenuItem as a local subItem and use it for both the title read and the setTitle call. The span construction with CustomTypefaceSpan and flag 18 stays as it is. The outer styling of the parent stays as well, so each item is styled exactly once. A test should check two things: each submenu title is a Spanned carrying one CustomTypefaceSpan over its own text, and the parent's title has only a single 17-space suffix no matter how many children it has.